The parallels info adapter no longer matches the shared list-item API that the sibling adapters (SMPC, packagings, basic drug info, restrictions of use) are moving onto. Each adapter names its click and bind callbacks on an item definition differently. Several views and item types now expose their layout, corner style and id through a different accessor form than this file uses. Update the parallels adapter so it builds against the current API and uses the same callback names as the others. ATC and counter row clicks, the retry-button wiring and the diff behaviour must stay exactly as they are.

Right now the adapter builds three ItemDefinition objects. The ATC and counter definitions set `itemClickListener`, so a row click goes to `handleAtcClick` or `handleCounterClick`. The no-internet definition sets `bindListener`, and `bindNoInternetRetryButton` wires the inner `tryAgainButton` each time the holder is bound. The SMPC adapter uses `clickHandler`/`bindHandler`, and packagings uses `onClickListener`. That naming is per adapter, with nothing shared behind it. The definition type is settling on one pair, `onClick` and `onBind`, and `onCreate` stays as it is. So this file has to use those names too.

The renames must not change meaning. The ATC and counter callbacks react to a row click, so they become `onClick`. The retry callback attaches its listener at bind time, as the KDoc says, so it becomes `onBind` and not `onClick`. Mapping it to `onClick` would be an easy slip: the button would only get its listener after the whole row was tapped. The lambdas keep their bodies, and I keep the explicit `BindingViewHolder` type on the counter lambda.

Other accessors move as well. `NoInternetErrorNextView`, `CollapsibleNextView` and `LoadingInteractionsNextView` are now reached through `getLayout()` instead of a `layout` property. Probably their layout is now a static method and not something Kotlin sees as a property. In the sibling adapters `CmrAdNextView`, `ButtonsNextView` and `InteractionsErrorNextView` make the same move, but none of those three are used here. `ParallelsInfoUnClickableNextView`, `SpaceNextView`, `AtcParallelsNextView`, `ParallelsCountNextView` and the rest of the `.layout` uses stay untouched. Going the other way, `RoundedCornersItem` and the counter item now expose `roundedCorners` and `id` as Kotlin properties, so `getRoundedCorners()` and `getId()` become property reads. Keeping the old getter calls is not an option. These are plain renames of accessors, not changes of value.

In `areContentsTheSame` the first branch has to keep its exact logic. Both items are `RoundedCornersItem`, neither is `NO_BACKGROUND`, and their corner styles differ, and then the result is false. I only swap the accessor, keeping the three comparisons and the `&&` grouping as they are. In `handleCounterClick` the `when` on the id still routes "health_indications", "mss" and "ts" to their listeners. Any id not listed still falls through silently, so I leave that branch set alone. The comment in `bindNoInternetRetryButton` names the layout source. I update it to `getLayout()` so it still matches the definition its cast depends on.

Beyond this file, every ItemDefinition user in the project has to switch to `onClick`/`onBind` at the same time. Any caller of the three views' layout accessors, or of `getRoundedCorners()`/`getId()` from Kotlin, will probably need the same edit. The adapters I have not opened still need a look. The definition class should probably not keep the old callback names as aliases. If it did, two names for one slot would hide mistakes like binding wiring placed in a click slot.

A test should pin down four things. A click on an ATC row reaches `onAtcClick`-style handling through the listener. A counter item with id "mss" calls `onMzzClick`, and an unknown id calls nothing. Binding a no-internet holder makes `tryAgainButton` call `onNoInternetRetryClick` with no row click at all. `areContentsTheSame` returns false for two backgrounded rounded-corner items with different corner styles.